The settings screen has no way to make or recover a backup. The backup controls exist in the app, but they never appear on the settings screen, so shop owners cannot save their sales data or bring it back after a reset or a phone change. The settings screen should offer backup export and import. A successful restore should bring back exactly the saved data, and a file that is not a backup should be refused with a clear message. The settings, printer and tax screens should also be tested as users reach them through the running app.

Today `SettingsScreen` draws its route frame with `HoldMinutesSection` and the update menu section, but never calls `BackupCard`. The card, the restore dialog and `restoreBackup` all exist, yet nothing puts them on screen. The fix to the screen itself is small: call `BackupCard(vm, strings)` inside the `RouteFrame`, ahead of the hold-minutes section, so backup sits at the top of settings.

While wiring it in I also need to clean up how `BackupCard` handles its message colour. The message pair carries its colour as an unclearly named `e0.u_2` value, and the card casts back to it to read a field `a`. I'll build the failure message with `ui.graphics.Color(Palette.errorColor)` and read it back as `color.ColorValue` via `.value`. That leaves the type that is created, `ui.graphics.Color`, and the type that is cast, `color.ColorValue`, different. The success path goes through `BackupResultHandler`, so I still need to check that it produces the same colour type, or the cast in the card will fail at runtime.

The test suite never noticed the missing card because `SettingsScreensTest` hosts each screen alone. It uses a bare `ComponentActivity` through `withBareActivity`, builds its own `MainViewModel(app)`, and calls `setContent { SettingsScreen(vm) }` directly. That setup only checks a composable in isolation. It says nothing about what a user reaches through the app. One option is to keep the bare host and just add a backup test that renders `BackupCard` directly. That would pass even with the card still missing from settings, which is exactly the gap I am closing.

Instead I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and take the view model from `compose.activity.viewModel()`. A small `show(screen: Source)` helper will call `open()`, add the route with `vm.addSource` on the UI thread, and wait for idle. The existing tests then use `show(Screens.SETTINGS)`, `show(Screens.PRINTER)` and `show(Screens.TAX)` instead of `setContent`. Several tests already call `open()` for the container and then call `show`, which calls `open()` again. I need to confirm that a second `open()` is harmless.

The new test should pin down the whole backup round trip. It records a sale "before", opens settings, and registers an output stream on the shadow content resolver. It taps `backup_export`, picks the URI, waits for "¡Respaldo guardado!", and checks the written bytes exceed 100. It then records a sale "after", feeds the saved bytes back through `backup_import`, and confirms "Sí, recuperar". After "¡Listo! Se recuperó todo." appears, "before" must be present and "after" gone. The edge case is a plain-text file: importing it must show "Ese archivo no es un respaldo de CajitaRD." and leave "before" in place, so a bad import cannot wipe data.

The card lives inside a scrolling settings frame, so every tap on it needs `performScrollTo` first. Restores run in the background and change the database, so the sale checks should poll with `until` rather than assert right away. I'll also update the class comment to say these screens are now driven from `MainActivity`.